The pull-to-refresh spinner position in the connections list, and in the other list fragments that share the same logic, depends on a separate screen-metrics helper for display density. The spinner's vertical offset should come straight from the app's current display metrics, so the position matches the actual screen density and the fragments stop relying on that helper.

Right now `centerViewAtRefreshPosition` parses `swipeRefreshPositionImpressionList` as a float and multiplies it by `ScreenMetrics.getDensity()` to get `yLoc`. It then centers the view horizontally within `refreshLayout`'s measured width. The only thing that has to change is where the density comes from. I'm reading `density` from `AppResources.getResources().getDisplayMetrics()`. That is the same resources object already used to fetch the string, so value and scale now come from one place. I'm leaving the centering arithmetic alone, and the parsing too, which still throws NumberFormatException on a bad string. I'm also updating the comment that names the density source, so it doesn't go stale.

The same pattern appears in RecommendedListFragment, NewGroupsFragment and MyGroupsFragment, and they all get the same swap. Any other callers of `ScreenMetrics` still need a look. A test should pin down that `yLoc` equals the configured value times the display-metrics density, with the horizontal centering unchanged.